Compressing photos in place currently drops their orientation tag, so rotated photos come out sideways afterwards. It also leaks an open file on every compression. One undecodable image in a batch stops every remaining item from being compressed. Compression should keep each photo's orientation, release its files, and skip only the bad image.

Today compressImage(path) decodes the file, scales it with imageZoom and then uses storeImage to write it back over the same path. Rewriting the file loses the EXIF orientation, and the stored pixels stay unrotated, so a photo tagged as rotated shows sideways. I'll read the orientation with getImageOrientation before compressing and write it back with setImageOrientation after the store. Re-tagging is simpler and cheaper than rotating the pixels, and it also avoids rotating twice. The inner compressImage(path, size) opens a FileInputStream for decoding and never closes it, so I close it right after decodeStream. When decoding fails I don't call imageZoom, and null goes back to the caller.

CompressImageTask currently throws on a null outFile, and its catch skips every remaining item. It needs to continue past that item instead. The test should do three things. It tags a photo ROTATE_90 and checks the tag survives compression. It puts a broken file before a good one and checks the good one still gets compressed. It counts open file descriptors across repeated compressions.